The progress dialog's view holder is being unified into a single binding type in the `progress` package. Today the observers disagree about it. This observer and the restore observer both cast to `HorizontalProgressViews`, and the restore screen imports a class of that name from a different package. The field names for the percent and message labels also differ between files.

This observer still expects the old holder type, so it no longer lines up with the code that creates the dialog. It needs to work with the unified type while keeping its behaviour exactly as it is: the bar, percentage and message updates, and dialog dismissal on ERROR or SUCCESS.

Right now this `ProgressObserver` handles a progress update in two ways. For WORKING and WORKING_CONTACTS_DETAILS, it computes a whole-number percentage, then casts `horizontalProgress.views` to `HorizontalProgressViews` three separate times. Each time it pulls out one widget (`progressBar`, `percentText`, `messageText`), null-checks it, and updates it. The message uses the `parsing_sms_` string. For ERROR or SUCCESS it casts once more, takes `dialog`, and closes it. The comments explain the repeated casts: `views` becomes null once the dialog has closed, so every access is guarded on its own.

The trouble is the holder type. The sibling observers are moving to `progress.ProgressLayoutBinding`, which exposes `progressBar`, `percentText`, `messageText` and `dialog`. One of those observers reads from a holder field called `value` and previously used `percentView`/`messageView`. The restore observer and the restore activity also have to change. If this file keeps casting the holder's contents to `HorizontalProgressViews` while the producer stores the new binding, the cast fails at runtime instead of degrading quietly. The null checks do not help with that, because the value is non-null but of the wrong class. Where `views` is populated probably also switches to the new binding, but I still need to confirm that.

I will change only the type, in the import and in all seven casts. Each cast becomes `(ProgressLayoutBinding) horizontalProgress.views`, and the field names stay the same. This file already reads `percentText` and `messageText`, which match the binding, so no member renames are needed here, unlike the other observers. I considered two alternatives. One is to keep `HorizontalProgressViews` as a subclass or adapter around the binding. The other is to collapse the three casts into one local. Either would widen the change. The adapter would keep two types alive, which is the inconsistency this work removes. Folding the casts is a reasonable cleanup, but it belongs to a separate change. Here I want the behaviour to stay exactly as it is.

The edge cases stay as they are. After ERROR or SUCCESS, any later WORKING update finds `views` null and touches nothing. A binding whose individual widgets are null is still tolerated, because each widget is checked on its own. WORKING_CONTACTS_DETAILS still shows the `parsing_sms_` text, and the comment there says this matches WORKING. Other progress types still fall through without effect. The percentage arithmetic stays as it is.

Other code has to move together with this. `RestoreProgressObserver` takes the binding in its constructor and switches to `percentText`/`messageText`. The other `ProgressObserver` does the same. `RestoreActivity` changes its import. Whatever builds the dialog and fills `ProgressHolder` must store a `ProgressLayoutBinding`; I still need to check that. I also need to make sure no remaining reference to `HorizontalProgressViews` is left anywhere, in either package.

A test should pin down the following. A WORKING update with a live binding sets the bar to the computed value and the percent label to "(N%)", and sets the message from `parsing_sms_`. WORKING_CONTACTS_DETAILS produces the same result. ERROR and SUCCESS each close the dialog. An update that arrives after `views` has been cleared throws nothing and changes nothing. It would also be worth one assertion that the holder really contains a `ProgressLayoutBinding` when the observer runs, so that a type mismatch surfaces in tests and not as a crash on a device.